The audio cache service hardcodes a cache capacity of 1024 in three places, while a capacity accessor already exists. A comment even admits the two must be kept in step by hand, so changing the capacity in one place silently leaves the others stale. The class also has dead or redundant code: null checks on objects just created with `new`, a nested check repeating its outer condition, an unused timestamp, throwaway aliases of the broadcast manager, and vague local names. The capacity should come from one source, with the noise removed and no change in behaviour.

The cache map is built in three places: the field initializer, the branch in setup that replaces a null or `AudioCacheMap.EMPTY` cache, and `selectCache` when no map is registered for a file name. Each one passes the literal 1024. The comment in setup says this number "matches getCacheCapacity", so the accessor already exists and the literal copies it. That is the real defect: if anyone tunes the capacity through `getCacheCapacity`, new caches will still be built at 1024. I will have all three sites call `getCacheCapacity()` and drop the part of the comment that ties them together by hand. I am not adding a constant, because the accessor is already the single source of truth. Adding a constant would just create a second one.

One thing needs a look before I rely on this. The field initializer runs during construction, before `onCreate`, and so before any context-dependent state exists. If `getCacheCapacity` reads preferences, resources or a field set later, calling it from the initializer would give a wrong value or fail. If it simply returns a value, as the comment suggests, this is fine. I will check its body and whether anything overrides it.

The rest is cleanup that must not change behaviour. `registerCache` creates `cacheMaps` when it is null, then checks `cacheMaps != null` again, which is always true, so I flatten that. The four receiver registrations each do `receiver = new ...()` and then test the receiver for null. A fresh object is never null, so the register call, and the `savingFile = ""` and `loadingFile = ""` resets, always ran and will still run unconditionally. In the merge path, `source` is tested for null inside a block that already requires it non-null, so I remove the inner test and keep the listener wiring, the merge, the swap and the re-registration in the same order. `saveIfChanged` computes a `now` it never uses and copies `currentFile` and `cache` into locals only to pass them on. Calling `startSaver(currentFile, cache)` directly reads the same fields at the same moment.

The many `final LocalBroadcastManager broadcast = localBroadcast;` aliases only capture the field a few statements before it is used. Nothing between the capture and `sendBroadcast` reassigns `localBroadcast`, so using the field directly is equivalent. If `localBroadcast` were ever null, the call fails either way. In the downloaded handler, `intent` is the receiver's own `onReceive` argument, which is non-null there, so the `intent != null` guard around `putExtras(intent.getExtras())` goes. The copy still happens before the explicit extras, so those still take precedence, and the comment stays. That guard only ever tested the intent, not the bundle it returns, so the call behaves exactly as before.

I also rename two locals for readability: `chkList` becomes `unacceptableMimeTypes`, and `theFile` becomes `mergedFile`. The extra key and its contents stay the same. Everything is private to this one file, so no callers need to change.

For tests, the useful thing to pin down is that every cache the service creates, whether at construction, after an `EMPTY` replacement, or on `selectCache` for an unknown name, has the capacity `getCacheCapacity` reports. A test that overrides or stubs that value would catch any leftover literal. It is also worth asserting that the saver and loader receivers are registered and that `savingFile` and `loadingFile` start as empty strings after setup. Each broadcast helper should still emit its action, category and extras unchanged.